The lesson list screen does not build against the project. Its view bindings carry no view ids. It refers to a resources holder, a generic type helper, a logger method and an app-singleton accessor that do not match what the project and its libraries actually provide. The same problem affects the more-apps screen, the question screen and the main tabs screen. I want the lesson screen to compile and behave exactly as it is meant to. It should show a section's lessons from a downloaded, asset or zipped JSON file, or the favourites, and offer the theory-or-quiz choice.

Right now `LessonFragment` declares its five views with bare `@BindView` annotations. ButterKnife needs a view id on each binding to generate the binder, so these fields can never be wired to the inflated layout. The layout id, the dialog layout and the two dialog buttons are all read through `AppResources`. That is not the resource class the build generates for this package. The generated class is `R`, so every lookup has to go through `R.layout` and `R.id`.

The rest of the breakage is the same kind of mismatch, in names. The lesson JSON is parsed with an anonymous `TypeHolder<ArrayList<Lesson>>`. Gson's own way to capture a generic type is `TypeToken`, and the anonymous-subclass-then-`getType()` pattern stays the same. Only the base class changes, so the parsed list keeps its element type. Errors go to `Logger.logException`. The sibling screens are moving to `Logger.log(e)`, so that is probably the method the utility library exposes. I'll confirm its signature takes a `Throwable`/`Exception`. The `premium` and `offline` flags are read from `SubjectApp.getInstance()`. The other screens read app-level state through `SubjectApp.initModules()`, so I'll use that too. I still need to check that it returns the same application object, with those two fields, and that calling it repeatedly has no side effects.

I'm choosing to fix the references in place and not add a compatibility shim. The other screens that change with this one use the same pattern. One option would be to add an `AppResources` alias or a `TypeHolder` class. That would keep two names for one thing, and it still wouldn't fix the missing ids on the bindings. `R` and `TypeToken` are what the build and Gson already provide, so this way nothing new gets added.

The binding ids are where things can go wrong quietly. I'm mapping `rcvData`, `layoutProgress`, `layoutMessage`, `btnReload` and `layoutError` to `rcv_data`, `layout_progress`, `layout_message`, `btn_reload` and `layout_error`. I have to check these against `fragment_lesson`. If the error block comes from an included layout, the included ids have to be the ones that resolve. A wrong id would build fine and then fail when the view is bound. Same goes for `btn_theory` and `btn_quiz` in `dialog_select_theory_or_quiz`. `DelayedActions.autoClick` still gets only the theory button.

The loading behaviour itself shouldn't move. The background task still chooses the zip or asset read on `premium`, and still decrypts on `offline` with the configured key. It still goes through `convertLessons` when `subjectMini.isConvert()` is set, and otherwise through Gson. It still returns an empty list on any exception, and `onProgressUpdate` still shows `values[0]`. Cancelling `loadTask` when the view is torn down stays the same as well. Only the logger call in that catch changes. The imports for `R` and `TypeToken` replace the old ones, and `AppDataStore`, `ReportSender` and the other imports stay.

The whole module has to compile, so the other screens need the same treatment. `MoreFragment`, `QuestionActivity` and `MainTabsActivity` also have bare bindings and the same resource holder reference, and `MoreFragment` also logs through `logException`. Other files probably do too, and I'll search the project for any remaining `AppResources`, `TypeHolder`, `logException` and `getInstance()` uses on `SubjectApp`. For tests, the first thing to pin down is that the module builds. After that, an instrumented check should inflate the fragment and assert that all five bound views are non-null. A unit test should parse a small lesson JSON array through the `TypeToken` path and confirm it yields `Lesson` objects with their titles. Another should confirm that a malformed file produces an empty list instead of a crash.